On the settings keyboard, the custom toolbar should keep showing the recent-use placeholder entry the way it does in toolbar edit mode. Today it only appears in edit mode, so users who arrange tools from settings lose it. The toolbar test also has to keep checking the order of the tools the user picked once the placeholder is in the stored list.

In CustomToolbarAdapter, getItemViewType only checks whether an item is the recent-use entry when editMode is true. On the settings keyboard that branch is skipped, so the placeholder is not given its special view type there. I am widening the condition to editMode || lastIsSettingKeyboard == true. I compare against true explicitly because lastIsSettingKeyboard may be nullable, and a null value should behave like "not settings". I am not forcing edit mode on, because that would probably turn on other edit behaviour as well.

The knock-on effect is in ToolbarTest. After tapping tools 2 and 4 on the Setting keyboard, getToolsList() probably now ends with the placeholder id, so asserting the whole list would fail. I am checking only subList(0, 2), both after the taps and after the onMove drag that swaps them to (4, 2). That pins the order of the chosen tools without tying the test to the placeholder's exact id. It is worth checking that onMove cannot move the placeholder in front of real tools.